The video publish screen calls the permission and image-loading libraries through single-letter method and class names, such as `b.a`, `d.a.d`, `o_()` and `DiskCacheStrategy.b`, which are hard to read and do not match how other screens now call those libraries. The location permission check and the video cover thumbnail load should use the libraries' ordinary public API. Behaviour stays the same.

In this activity, when `needLocationCheck` is set, the code checks the location permission group with `com.yanzhenjie.permission.b.a(this, d.a.d)`. If the permission is held, it calls `checkLocationService()`. If not, it starts a runtime request through a chain of `a()`/`b()` calls ending in `o_()`, with `onLocationPermissionGranted` and `onLocationPermissionDenied` as callbacks. The video cover is loaded through Glide with `DiskCacheStrategy.b` and `.b(true)` plus `frame(0L)`. None of this says what it means. The other screens in the project that use the same libraries are moving to the readable calls: `AndPermission.hasPermissions`, `with().runtime().permission().onGranted().onDenied().start()`, `Permission.Group.*`, and Glide's named options. This file should match them.

The mapping has to keep behaviour exactly. `d.a.d` corresponds to `Permission.Group.LOCATION`, the same mapping GuideActivity and ImagePublishActivity use. The first callback is the granted one and the second the denied one. For Glide I read `DiskCacheStrategy.b` as `NONE` and `.b(true)` as `skipMemoryCache(true)`. Both fit, because a local video frame should not be cached. Callers and imports elsewhere probably need the same treatment. A check worth doing is that the location prompt still appears and that the first frame still renders.